The list-row delegates do not follow one contract. Each names its "does this row belong to me" and bind methods differently, and some take wildcard list types. This change brings LinkPostDelegate into line with the adapter delegate interface that the rest of the delegates are moving to, so every row type can be registered and dispatched the same way.

LinkPostDelegate extends WallPostDelegate and overrides isForViewType and bindViewHolder. Both take List<? extends OrderItem>. Its sibling delegates (MediaDelegate, LinkDelegate, WallPdfPostDelegate, WallVideoPostDelegate and others) are being moved to a common shape: matches, bindViewHolder and createViewHolder, each over a concrete List<OrderItem>. Once WallPostDelegate probably takes that shape too, the old override in this class no longer lines up with it. So I rename isForViewType to matches and drop the wildcard from both signatures. I could keep the old name as a bridge method, but that leaves two entry points, and one of them would never be called.

The item's applicant is now typed as ApplicantModel, in line with what OrderItem.getApplicant probably returns now, so the local variable changes to match. The raw (List) cast in the super.bindViewHolder call stays as it is. The type check and the early-return logic stay the same. I still need to check WallPostDelegate and any callers of the old names. A test should pin that matches gives the same answers as the old isForViewType did for each item type, and that binding still fills both the shared wall-post parts and the link-specific parts.